The hunt screen's listeners reach into HuntFunction through a mix of instance shortcuts, unclear accessor names and old names that no longer say what they do, such as isAutoHuntAvailable, prepareAutoHunt and startAutoHunt. The auto-pray button should go through the same clearly named HuntFunction entry points as the other hunt listeners, so the flow is easy to follow and stays consistent.

In the pray button's case 3 handler, isAutoHuntAvailable gates whether a marker is shown at button 19's position. When huntState is 0 and nothing is animating, it calls prepareAutoHunt, sets huntState to 3 and then calls owner.startAutoHunt(). Other listeners are moving to named static HuntFunction methods. HuntConfirmListener, for example, now calls enableAutoHunt(owner.owner), startPray and clearNeedsRefresh in place of the access$ calls. This listener should use the same names, so I switch to isHuntUnlocked, requestBatchHunt and HuntFunction.enableAutoHunt(owner), which takes the owner instead of being called on it.

The order stays as it is: sound, then the request, then huntState = 3, then enabling auto hunt. The effect still plays even while an animation blocks the start. I still need to check that requestBatchHunt does what prepareAutoHunt did and that isHuntUnlocked keeps the same meaning. A test should pin down that case 3 with an unlocked hunt, huntState 0 and no animation ends in state 3 with auto hunt on. It should also cover that a locked hunt only shows the marker.